The view-model factory in app.checkout is called ViewModelFactory2. The "2" says nothing about what the class does, and it makes the class easy to confuse with the CheckoutSessionListener that sits next to it as vmFactory. We want it to have a descriptive name that says it provides view models. Every fragment-injection site across the app should then use that name consistently, with no change in behaviour. Clearer naming matters because these injection switches are dense and hard to read.

Several injection dispatchers follow the same pattern. These include the tagged-adapter outlines here, TaggedAdapter, DispatchHelper and ModeSwitchingDelegateOutlines. Each casts a value to a specific fragment and sets its analyticsManager. It also builds vmProviderFactory by wrapping a dependency source in ViewModelFactory2, and sets vmFactory to a fresh CheckoutSessionListener. That source differs by case: ServiceProvider, DevFeaturesViewModelFactory, MelviToDependencyFactory, SignupProviderFactory and so on. The constructor clearly accepts all of these, though how it types them is not visible to me. The only problem is the name. "2" carries no meaning, so I'm renaming the class to ViewModelProviderFactory, which matches the vmProviderFactory field it fills.

I'm doing a plain rename, not a deprecated typealias. A typealias would leave two names for the same thing in use for a long time. Every call site needs the import updated and the constructor call changed, and nothing else. The argument casts, the order of assignments and the other injected fields stay exactly as they are. In this file that means cases 12 and the neighbouring account and dev-features cases. The class declaration itself lives in another file and has to be renamed there. I still need to search the whole project for any remaining ViewModelFactory2 references, including reflection, proguard rules, or string names, and update them.

There is no new behaviour to test. The compile is the real check, because any missed reference fails the build. A fragment-injection test should still confirm that each dispatcher sets a non-null vmProviderFactory of the renamed type and a fresh CheckoutSessionListener for each injection.